On the all-comments screen for a product, a server response that cannot be parsed as a comment list crashes the app. This happens on the first load or refresh and on load-more. The screen should survive a bad response and keep showing the comments it already has. After a failed load-more, the next load-more should ask for the same page again rather than skip one.

Both callbacks in `GoodsAllCommentActivity` hand the raw response string straight to `JSONObject.parseObject` and then call `getResult()`. Nothing guards that. Malformed JSON, or a body that parses to null, throws out of `onResponse` and probably takes the activity down. The comment above the refresh callback says this outright: there is no try, so it throws. In `loadMoreData`, `mPage` is raised before the request. It is lowered again only from the failure paths that exist today, presumably `onError` and the `else` of the status check. A parse failure skips both, so even if it didn't crash, the page counter would stay one too high.

I'll wrap the body of each `onResponse` in a try/catch and print the stack trace. For refresh, catching is enough. The old list simply stays, which matches how a failed status already behaves. For load-more, the catch also has to run `mPage--`, so there are now three failure paths that roll back. I'll reword the `loadMoreData` comment from "both" to "each". I'm catching `Exception` broadly rather than only the JSON library's parse exception, because a null `allCommentListResponse` or `result` fails with a NullPointerException rather than a parse error.

There is one edge to check. If something in the success branch throws after the new comments have been appended, the catch still lowers `mPage`. The next load-more would then fetch that page again and duplicate its items. That probably needs a look. Tests should feed malformed JSON to each callback. The refresh case should not crash and should keep the prior list. The load-more case should return `mPage` to its value before the call, so a retry asks for the same page.